Opening the settings route crashes instead of showing the all-jobs screen. The route's bridge from its plain entry point into the stored composable lambda fails before anything renders. The route should display the all-jobs screen like any other route, so users can reach settings without the app failing.

SettingsRoute is a plain JvmStatic function that receives a Modifier, a Composer and a changed flag. It forwards them to allJobsScreen, a @Composable (Modifier) -> Unit lambda. Today it does that by casting the lambda to Function3<Modifier, Composer, Int, Unit> under an unchecked-cast suppression. Kotlin treats the lambda's declared type as a two-argument function first, so the cast to Function3 is refused and the route never renders.

The fix is to go through Any and cast to the runtime's own ComposableLambda type. That type's invoke takes the modifier, the composer and the changed int. Passing 0 for the changed flag stays as it is. Once the generic cast is gone the suppression has no purpose. The ServiceList route uses the same pattern around homeScreen, so it needs the identical change. A test should open SettingsRoute and check that AllJobsScreen composes without a cast failure.